Opening the image preview from the media grid goes through a builder chain whose calls are single letters like k(), a(), e(), b() and A(). Nobody can tell which call sets the context, the start index, the save folder or the image list. We want the preview launch in the media adapter to read clearly without changing what the preview does.

When a photo item is tapped, MediaAdapter builds an ImageInfo per MediaData, giving the same image URL as both thumbnail and origin. It then builds an ImagePreview through k(), a(context), e(position), e(false), a(folder), a(list) and a(listener), and finally calls A(). The overloaded a() is the worst part, since the context, folder string, list and long-click listener all go through the same name and only the argument type tells them apart. I'm mapping these to the descriptive setters the preview class exposes: getInstance, setContext, setIndex, setFolderName, setImageInfoList, setBigImageLongClickListener, start. On ImageInfo, a() and b() become setThumbnailUrl and setOriginUrl. I leave .e(false) as it is, because its meaning is unclear and I won't guess a name for it.

The same launch chain appears in ImagePreviewClickListener, DynamicDetailActivity and MeetingDetailActivity. DynamicDetailActivity and MeetingDetailActivity use b(url), which maps to setImage. They have to change together with this one, or the build breaks wherever old names remain. The call order and arguments stay identical, so the owner-flag comment and the MediaDestroyLongClickListener behavior don't change. To check it, open the preview at a non-zero position and confirm the right image shows, the save folder is still prinerix/photos, and a long-press still reaches the destroy listener.